The data binding classes for list rows and dialogs, such as ItemAppointmentListDBinding, pass raw integer layout ids like 2131558983 to inflate and bind. Those numbers are unreadable and break silently whenever resource ids are reassigned, so a binding could inflate or check against the wrong layout. The bindings should name their layouts by resource name, so the link to the layout is clear and stays correct across builds.

In ItemAppointmentListDBinding, all three factory paths carry the same literal 2131558983: the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. Its comment already says all three must share one resource id. The shared id is what makes the bind cast safe for a view produced by inflate. A bare number gives no hint of which layout it means, and it only holds for one particular resource table. I replace each occurrence with R.layout.item_appointment_list_d and import com.elrivia.sun.R. The compiler then resolves the name, and the id follows the layout wherever it is numbered. I use the reference directly rather than a local static constant. That keeps these classes in the same form as the other binding classes I'm converting the same way (ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding and the rest), and it keeps one source of truth in R.

I still need to confirm that item_appointment_list_d really is the layout that 2131558983 points to in the current build, and likewise for every other pair. One wrong name would make bind reject views or inflate the wrong row. Comments that still quote raw numbers, such as the "layout 2131559453" note in the consultation fee binding, are worth rewording. A useful test would inflate each binding, pass the root back through bind, and check that it comes back as the same binding type.